Message handlers across the app switch on raw numeric codes such as 599 for the pick-up-by-yourself result. These codes are easy to mistype and hard to match to the code that sends them. The handlers should refer to named shared event codes instead, with behaviour unchanged.

Right now InputGetByYourselfActivity's handleMessage switches on the literal 599. When it matches and a listener is set, it calls finish() and keeps reading fields, which works because finish() only schedules the close. Other handlers and adapters do the same with bare numbers: 551, 550, 563, 601, 608, 580, 583, 592, 548, and 515 sent from the collect adapters. Nothing ties a sender's number to its receiver, so a typo or a clash between two codes would go unnoticed.

I'll point this case at a named constant in MbAppConfig, POST_GET_BY_YOURSELF_EVENT, and import it. I'm reusing that config class rather than adding a new constants holder, because every other handler is moving there too. The constant has to be a compile-time int for the switch to compile. It must equal 599 unless the sender in the protocol layer is moved to the same constant, and that sender still needs a look. A test should check that the handler still reacts to the code the sender actually posts.